The shutter view's geometry code carries redundant `(float)` casts. They appear wherever the diagonal length is computed from `width`, `height` and `angle`: in the boundary helpers and in `onKBitmap`. There is also one in `setSize`, where a float parameter is cast to float. These casts add noise and make the formulas harder to read and compare. One branch of `onKBitmap` already computes the same expression without a cast. The goal is a cleaner, consistent set of formulas with exactly the same rendering and numeric results as today.

The same interpolation appears in several places. When `angle` is below 90f, `length` is `width + (height - width) * angle / 90`, and otherwise the mirrored form uses `90 - angle % 90`. Every copy except the else branch of `onKBitmap` wraps the result in `(float)`. `setSize` does `zoom = (float) zoomO`, but `zoomO` is already declared float. The `angle < 90f` comparisons suggest `angle` is a float, so each whole expression is probably already float and the casts do nothing. The uncast branch in `onKBitmap` compiles, which supports this for that expression.

The cast is applied to the finished expression and not to any operand, so removing it cannot change how the inner arithmetic is evaluated. If the expression is float, the cast is a no-op. If it were int or long, Java would widen it implicitly on assignment to the float `length` or `w`, with the same value the cast gives. The only case where removing it breaks anything is a double-typed expression, and that fails loudly at compile time instead of changing behaviour quietly. So the compiler is the check: if it builds, the values are identical.

I considered folding the duplicated length computation into one helper, because it is repeated across several methods. That would be a larger structural change than this cleanup needs, so I am keeping the scope to dropping the casts. Nothing outside these expressions needs to change. A test could pin the length for a given width, height and angle. The comment's example gives one: width 1000 and height 600 should give 800 at both 45 and 135. It could also check that the boundary positions returned by the helpers are unchanged, so the refactor stays provably behaviour-neutral.